In the workout screen's view model, the flag raised when an exercise ends and rest begins is called "restDone", and the one raised when rest finishes is called "restStarted". The names are backwards and misleading. Names should match meaning, with no change in how the screen switches between the exercise and rest layouts.

Right now the rest-begin path sets `getMutableRestDone()` to true before `startRestTimer(31000)`. The rest-finish path sets `getMutableRestStarted()` to true before starting the main timer. The fragment compensates by observing `getRestDone()` to show the rest layout and `getRestStarted()` to go back to the exercise layout. The behaviour is correct, but anyone reading either file would draw the wrong conclusion. Renaming only the fragment's calls would break the switching, and renaming only the set sites would leave the fields misnamed.

So I'll swap the names consistently across the view model. That means the fields (moving the "rest begins" comment with its flag), the public `LiveData` getters, the mutable getters and both set sites. In the fragment, the two observers swap their getter calls so each still reacts to the same underlying event. Both flags start false, as before.

Any other callers of these getters still need a look. A test should check two things. After an exercise ends with exercises remaining, the rest layout is visible and the exercise layout is gone. After the rest timer finishes, the reverse holds.